Two trim tests for FileLogTree each repeat the same long setup. Both write a UTF-8 log file with a header line and hundreds of thousands of formatted lines. Both then plant a new tree, log one line, and poll until that line shows up. Only the line format and the line count differ between them. This duplication makes the tests hard to read, and a fix to the wait loop or the file setup has to be made twice. The tests should read as what they check: the file is built, the trim runs, and the assertions follow, with no change in behaviour.

Today, aFullFileKeepsItsHeaderAndItsNewerHalf and aTrimKeepsTextThatIsNotAscii each build their file inline. Each gets logFile(), creates its parent directories, opens an OutputStreamWriter over a non-appending FileOutputStream in UTF-8, and writes "DeviceInfo : header\n". Then it writes count lines from String.format. The first test uses "old line %08d\n" with 600_000 lines, and the second uses "日志 %08d\n" with 700_000 lines. Both then plant a FileLogTree built from app() and app().getPackageName(), log "after trim" under tag "Tag", and poll endsWith(file, "after trim") every 200 ms for up to 120 seconds. The two copies have already drifted: only the first carries the comment about the unbuffered line-by-line read.

I'll pull the two shared pieces into private helpers. writeLog(lineFormat, count) returns the file. logAndWaitForTrim(file) plants the tree, logs, and waits. I'll move the comment into the wait helper so it covers both tests. I'm keeping the file size assertions inside the tests, not in the helper, because only the first test reads `before` separately. The first test needs file.length() before the trim. Fully parameterized tests would hide the different assertions, so plain helpers fit better.

Some details need care. writeLog can't be static unless logFile() is static. I'll leave it as an instance method and make logAndWaitForTrim static, which only works if app() and endsWith are static. I still need to check that in BaseAppTest and in this class. The wait still gives up silently after the timeout, and the assertions that follow catch a trim that never finished. That behaviour stays the same. The helper must return the same File instance the test then measures and reads. The non-ASCII format must still go through the UTF-8 writer so the multibyte bytes are identical to before.

No production code changes. The tests should keep asserting exactly what they did: the header first line, the newer half surviving, and the last two non-ASCII lines being present. Since the refactor only moves code, running both tests and getting the same results is the check that matters.